When a Vario club leader opens a club report that was already sent and is still waiting, the district picker does not offer the districts of the report's province. The district name itself shows correctly, so the screen looks fine until the leader tries to change it. Editing a pending report should offer the right district list. The whole reporting flow also needs an end-to-end check: a date in this month is refused, last month's date is accepted with all members, and a reopened report shows what was sent and can take a member from another club.

In `VarioClubReportActivity.updateViews`, when a saved report detail is loaded, the code stores `provinceId` and `districtId` from the detail. It logs both, then calls `clubReportPresenter.requestDistrictBy(districtId)` to refill the district list behind the popup. The comment there says the district text itself is set from the detail further down. That explains why nobody notices at first: the label shows the saved district, but the list behind the popup is built from the wrong key.

The cause is the argument. Refilling "the district list for the popup" means the districts of the report's province, so the lookup needs the province id. Passing the district id asks for the districts of whichever province happens to share that number, or probably for nothing at all. The leader then sees a wrong or empty list when they try to pick a different district on a pending report. The fix is to pass `provinceId`. I will also reword the comment to say it refills the district list of the report's province, so the intent stands next to the call.

I could restructure this so the district list is fetched only when the popup opens, or is derived from the already loaded province list. That is more change than the bug warrants. The existing presenter call already does the right thing when given the right id, and the surrounding code already has `provinceId` in hand. The language branch that follows sets the province and district text only for "en" and "vi", and I am leaving it as it is. That text comes from the detail, not from the refilled list, so correcting the list does not disturb what is displayed.

This screen had no end-to-end coverage, so I am adding a test to `VarioClubsTest` that walks the leader's job. A leader of club 401 is signed in and set up through the back office stub, and the test opens their club showing "12 Member". It opens the report screen and waits for 12 rows in `rvMember`. It fills the event name, enters today's date, picks "Hà Nội", waits for the district to default to "Quận Ba Đình", and ticks add-all so the count reads "12". Confirming must show "Create report failure", because reports cover last month. The test then switches to the 15th of last month. Day 15 exists in every month, so `minusMonths(1).withDayOfMonth(15)` never lands on an invalid date, whatever the run day. It confirms and expects "Create report success" and the activity finishing.

The second half reopens the report and checks the pending state. The date, name, province, district and count of "12" must come back. Then the test ticks `cbAddOthers`, opens `SelectOtherMemberVarioDialog` and searches "Quyên". It adds Mai Thị Quyên, the leader of another club, closes the dialog and waits for the count to reach "13". Confirming must show "Update report success". This pins that a reopened report carries its sent values and can still be edited and resubmitted. The reopen path is exactly where the province/district reload runs.

The test needs imports for `CheckBox`, the AppCompat `SearchView`, `LocalDate` and `DateTimeFormatter`, and the two activity and dialog classes. It relies on existing helpers such as `Screens.pick`, `Screens.texts`, `Screens.dialogShowing` and `League.row`, which I should confirm behave as the test assumes. It also assumes the stub backend serves Hanoi's districts and returns Ba Đình first, and that a search for that name finds her. I still need to check both against the stub data.